The open-class playback control view still declares that it implements the player-controller contract. That name now refers to the concrete player controller class, not the listener interface, so the view no longer fits as the video listener. Playback seek, pause and resume events from the preview need to keep reaching the control bar.

Right now OpenClassPlaybackControlView imports playback.PlayerController and lists it in its implements clause, next to PlaybackCallback, PlaybackListener and the others. In the preview view, PlayerController is clearly a class now. It is built with new PlayerController(true) and has setDisplayListener, setPrepareHook, sendStateMessage and release. A class cannot go in an implements clause. The contract this view really serves is the one the preview calls through videoListener, such as seekTo(-1, 0) and the pause and resume notifications. In the playback package that contract is PlaybackVideoListener, so I switch the import and the implements entry to it. I don't rename the class back, because the preview's display, prepare and seek hooks were just reworked around it.

I still need to check that every @Override in this view matches PlaybackVideoListener's signatures. I also need to check that wherever the view is handed to the preview, it is typed as that listener and not as the controller. Teardown stays as it is: the preview clears videoListener after release and PlaybackSyncManager.destroy and before the views reset, so late callbacks find no listener. A test should confirm that the module compiles. It should also confirm that the control view, once registered as the preview's listener, gets the seek, pause and resume calls.